The response adapters for billing and card types, such as TitleSubtitleAdapter for EmptyState, depend on packages and members with unclear short names like e2.c_2.a, reader.g0 and writer.b0. Nobody can tell what these do without digging, and they do not match the Apollo runtime API the rest of the project uses. These adapters should build against the public Apollo adapter, reader and writer API under its readable names, while reading and writing exactly the same JSON as today.

Today TitleSubtitleAdapter imports a_2, c_2 and s_2 from e2 and d and e from i2. Its fromJson loops on reader.g0(NAMES), and results 0 and 1 read title and subtitle through c_2.a. Any other result ends the loop. toJson calls writer.b0 with each field name before handing off to c_2.a. Judging by how they are used, a_2 is the Adapter interface, s_2 is CustomScalarAdapters, d and e are the JSON reader and writer, g0 selects a name, b0 writes a name, and c_2.a is the string adapter. I will point the imports at com.apollographql.apollo3.api and its json package. I will keep a_2, s_2, d and e as import aliases so the class header and the override signatures stay the same. I will call selectName, name and StringAdapter directly.

The control flow stays as it is: break on any result outside 0 and 1, a repeated name overwrites the earlier value, and the as String casts remain. I need to confirm that selectName returns the same index for the same NAMES order, and that StringAdapter is the object that c_2.a stood for. FirstPageAdapter, BillingHistoryItemAdapter, HeaderBodyAdapter, PageSectionsAdapter and TagAdapter use the same pattern and need the same change. A test should round-trip an EmptyState and check that title is written before subtitle, that fields arriving in either order are read, and that a repeated name keeps the last value.